After a password login the app asks the client to set up a 4-digit PIN, but the screen offers no way out. A client who does not want a PIN must still create one to finish logging in, and is asked again at every login. We want a "Не использовать ПИН-код" choice on that screen. It should finish the login with the password alone and leave no PIN enabled. It should also remember the refusal for that login, so the next password login for the same client goes straight through without the offer.

Right now the PIN set-up screen that follows a password login has only two steps: enter a PIN, then retype it. The listener contract behind it, PinRegistrationListener, has two callbacks, onPinEntered and onPinConfirmed, and nothing else. The only way to leave the screen and finish the login is to complete the PIN flow. The tests in PinLoginTest reflect this. Before logging in they reset the per-client preference "USE_PIN_REGISTRATION_USER" + login to null, so the set-up is always offered, and then they drive the entry and retype.

A per-client preference with that key already exists, and the PinFragment side mentions PinRegistrationFragment2.isPinRegistrationDisabled. So the app probably already decides whether to offer the set-up from that value. Declining therefore means writing "false" under that key for the current login, taken from app.getPreferences().getLogin(), and then calling loginScreen().finishLogin() so the session completes on the password alone. I still need to check that isPinRegistrationDisabled really treats the string "false" as disabled, because the whole "not asked again" behaviour depends on it.

The decline goes through the listener as a third callback, onPinDeclined. PinRegistrationFragment only gathers input and hands it on, so it should not write preferences or finish the login itself. PinFragment already owns the outcome of the flow, so it handles the callback. Two simpler options are worse. Finishing the login without storing anything would offer the set-up again every time, which is exactly the complaint. A global flag would wrongly silence the offer for other clients on the same device, while the existing key is already per login. Adding a method to the interface means every implementer must provide it, so I need to look for any other class that implements PinRegistrationListener. The registration layout also needs a view with the id fragment_pin_registration_decline_view and the text "Не использовать ПИН-код", because the test taps it by that text.

For the tests, I will split the helper. A new loginToPinSetUp(login, password) resets that client's key, logs in and waits for "Придумайте ПИН-код из 4 цифр". loginAndEnterPin then takes the login and password and builds on it. That lets the decline test stop at the offer and tap the decline control. I will also move the full set-up-then-PIN-login test to a second client, "kuznetsov" with the PIN "1357", so that not every scenario runs as ivanov. Whether the fake backend knows that client still needs a check. The other tests keep ivanov and the PIN "2468".

The new test, declinedSetUpIsNotOfferedAtTheNextLogin, should pin down three things. First, declining leaves the login screen and isPinEnabled stays false. Second, after logout2 and a fresh start, a password login for the same client finishes without the set-up getting in the way and leaves the app authorized. Third, because the helper resets the key to null only at the start, the second login really depends on the stored "false", so the test actually exercises the memory of the refusal.

One edge case is that the refusal is keyed by login, so another client on the same device is still offered the set-up. The helper's reset keeps each test independent of any value a previous test wrote. A stronger check would assert that the prompt text is absent at the second login. Waiting for the login form to close with the client authorized is probably enough, but I will consider adding that check.